The two task-detail link tests in PlannerEditsStartTest, for the vendor category and for the related expense, each repeat the same steps by hand. They tap the add button, find the sheet by its exact fragment class, tap a row, wait for the linked box, then remove the link. That binds the tests to CustomSelectorFragment and AddRelatedExpenseFragment, even though nothing checks which sheet opens, only that the row can be picked. I want both tests to run one shared flow that doesn't rely on those sheet classes. Their behaviour and assertions should stay the same.

Right now each of the two tests opens the task detail and taps its add button (clAddVendorCategory or clAddRelatedExpense). It then waits for a child fragment of a specific type, CustomSelectorFragment for the vendor category and AddRelatedExpenseFragment for the expense, and taps a row by its text ("Photo and video" or "Venue rental"). After that it waits until the SimpleImageTextView box (sitVendorCategory or sitExpenseCategory) is shown with the expected title ("Photo and video" or "Banquet"). Only then does it hand off to removeLink, which asserts the action view is shown, taps it, confirms the latest AlertDialog and waits for the add button to come back.

The two bodies differ only in the sheet class and five values: the detail fragment, the add id, the row text, the box id and the expected title. The class filter is the only reason the file imports those two sheet fragments. Nothing in either test looks at the sheet instance beyond asking for its view's text. The sheet's type is an implementation detail of how the task detail presents its picker, so the tests break if that sheet gets swapped or renamed, even when the user flow still works.

My plan is to widen removeLink into one helper, linkAndRemove(detail, add, row, box, title), that does the whole flow. To find the row I can search every fragment in detail.childFragmentManager and take the first whose view contains a text view matching the row, using firstNotNullOfOrNull over it.view?.textView(row). Then I call clickable().performClick() on it as before. The other option would be to pass the fragment class in as a type parameter. That keeps the coupling and adds noise, so searching by the visible row text is simpler and closer to what a user does.

There is an edge case with this search. It now runs over all child fragments, not just the expected sheet. If some other child fragment of the task detail also showed a text view with the same string, the search could tap the wrong one. The rows "Photo and video" and "Venue rental" are probably unique to their sheets. Still, the later wait on the box's text would catch a wrong tap, because the test would time out instead of passing silently. A fragment without a view yields null and is skipped, which matches the old it.view != null filter. waitFor keeps retrying until the sheet has attached, so timing should be unchanged.

Besides the two test bodies, the imports of AddRelatedExpenseFragment and CustomSelectorFragment become unused and should go. View is still needed for findViewById<View>(add), and SimpleImageTextView is still needed for the box. I'll rewrite the KDoc to describe the full sequence, since the helper now covers linking as well as removing. The tail stays the same: assertTrue on actionView.isShown, the click, and the confirm on BUTTON_POSITIVE of ShadowDialog.getLatestDialog().

These tests already pin the right behaviour, and it should be preserved. Picking the row fills the box with the expected title, and that can differ from the row text, as with "Venue rental" showing "Banquet". The box exposes a remove action, and confirming the dialog restores the add button. The key point after the refactor is that both tests still go through each of these checks, only now through the shared helper.